The preferences helper has an awkward, doubled API. Writes go through methods with a trailing "2" (putInt2, putLong2, putString2, putBoolean2, remove2). Some plain-named methods only forward to those, and putInt and putLong have no plain form at all. Callers should use one consistent set of plainly named methods for writing and removing values.

Right now PreferenceUtils has two spellings for some operations. putString, putBoolean and remove just delegate to putString2, putBoolean2 and remove2, which do the real commit work. putInt2 and putLong2 have no plain counterpart. So the reset-password flow has to call putLong2 and putInt2 to record the leader-phone send time, the daily code count and the "errorTimes" / "theThirdErrorTime" counters. That leaves callers mixing suffixed and unsuffixed names for no reason. I will rename the real implementations to the plain names and drop the forwarding wrappers, so there is one method per operation. I won't add plain aliases for int and long, because that would only make the duplication bigger. Each method keeps calling commit as before.

Removing the "2" names breaks every caller, so this handler and the similar handler in the other ResetPasswordActivity must switch to putInt and putLong. I also still need to search the rest of the project for putString2, putBoolean2 and remove2. The error-count logic stays the same: it resets at 6 and wraps at 7. A compile is the main check. A small test could confirm that the renamed putInt and putLong store values that getInt and getLong read back.